The Hyakuhachi Pound Ho ability keeps its alternate-mode state (default versus Senhachiju Pound Ho) in a single slot shared by every instance. Switching mode for one player, or creating a new instance, can change or overwrite the mode for everyone else. Each ability instance should track its own mode independently.

In HyakuhachiPoundHoAbility, altModeComponent is declared public static. The neighbouring components, animationComponent and projectileComponent, are private final instance fields built with `this`. Because the alt-mode component lives at class level, any instance that assigns it replaces it for all instances. Its mode state is therefore global rather than per player. The component is probably constructed per ability with a reference to its owner, which makes a static slot wrong. It also likely explains why one player's toggle leaks into another's ability and the icon shown (DEFAULT_ICON versus ALT_ICON).

The fix is to drop `static` and make it an ordinary public instance field. I keep it public and non-final so existing accesses still compile, assuming they go through an instance. Any code that reaches it statically, as HyakuhachiPoundHoAbility.altModeComponent, still needs a look and would break. A test should create two instances, switch one into alt mode, and check that the other stays in its default mode.